The view binding classes for the settings and user header items reference resources through com.calmevel.merchant.R$id and R$layout. These are nested classes and cannot be imported or named that way in Java source, so the bindings do not compile. Each binding should refer to its layout and view ids through the app's normal R class. Inflating and binding must behave exactly as before.

Right now ItemSettingAppHeaderBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.L and looks up R$id.a for the RoundImageView and R$id.c for the TextView. In Java source, id and layout are nested classes of R, so the fix is to import com.calmevel.merchant.R and write R.layout.L, R.id.a and R.id.c. I could instead import com.calmevel.merchant.R.id and R.layout and keep the bare names. Writing the qualified R.layout / R.id form matches the usual binding style and keeps one import per file. The class Javadoc also names R$layout.L, so I'll correct that too to keep the docs consistent.

The same mistake sits in the sibling bindings: ItemUserHeader, ItemUserHeaderHeader, ItemSettingCommon, ItemSettingEditUserHeader, ItemSettingDivider, ViewHeaderBar, and probably others. All of them need the same edit. The behavior has to stay as it is. That covers the lookup order inside the missingId block, the manual addView when attachToParent is true (which throws with a null parent), and the resource name used in the exception message. A test should inflate each binding and check that its fields are non-null. It should also bind a root that is missing the first id and check that the exception names that id.